Three step adapters each carry their own copy of the loop that counts ad rows above a position before mapping it to an mData index. Every fix or change to that mapping has to be made three times, and the copies can drift apart. They should share one definition without any change in behaviour.

In StepV2Adapter.refreshStepView, adCount is reset to zero and then bumped for every index below postion whose getItemViewType is AD. The content index is postion minus adCount, and the comment notes that the same index is reused later by the click handler. StepAdapter and StepV2AdapterByInvited run the identical loop. All three extend BaseRecyclerAdapter, and the loop needs only getItemViewType and AD. A protected helper on the base class, returning the count for a position, is therefore the natural shared home. A static utility would need the adapter passed in anyway.

I keep assigning the result to the adCount field rather than a local, because the click path probably reads it. I'm not changing that here. Position 0 still yields zero, and the bound stays strictly below position, so the row itself is never counted. A test should check that position 5 with one ad at 3 reads mData index 4 in each adapter.